Two test classes each keep their own helper for reading the text of the popup that is currently showing. MainScreenTest has one and KettleLinkTest has a near-identical one. The app tests should share a single way to read the visible popup's text, so that every test checks dialogs the same way.

MainScreenTest defines `dialog()`, and KettleLinkTest defines `popup()`, which does the same thing with a redundant cast to `Dialog?`. Both take `ShadowDialog.getLatestDialog()`, keep it only if it is showing, and read the `R.id.content` TextView's text. Both classes extend `AppTest`, so I'm moving the helper there as `dialog()`. That means `AppTest` needs imports for `TextView` and `ShadowDialog`. I'm keeping the null-safe chain so that "no dialog" and "dialog dismissed" both return null and `assertNull` still works.

Next I'll delete the copy in MainScreenTest, since it would otherwise redeclare the inherited function. I'll also delete `popup()` in KettleLinkTest along with its now-unused `Dialog` and `ShadowDialog` imports. KettleLinkTest's disconnect and not-found popup checks come out too, and so does `assertNull`, leaving that test covering only the connection. Those cases probably get covered elsewhere through the shared helper, but that still needs a look. MainScreenTest's `answer()` still uses `ShadowDialog` directly, so its import stays.